The 消息 tab's conversation menu, opened by holding a finger on a conversation row, is only tested for its 删除聊天 action. Nothing checks that 置顶聊天 pins the chat. We need a test showing that choosing 置顶聊天 marks the conversation with user 46 as pinned, and that the next time the row is held, the menu offers 取消置顶 instead. Pinning is a visible everyday action. If it silently fails, or the menu keeps offering to pin an already-pinned chat, users are confused, and we want that caught.

Today the test class has a single test, deleteChatFromTheHeldConversationsMenuRemovesIt. It does everything inline. It answers the base-info request for uid 46, builds a FragmentActivity and sends a chat from the chat screen. It then opens the main screen, taps the 消息 tab and holds a finger on the "Carp by the reeds" row. After that it grabs the latest PopupWindow, asserts the menu's controls are usable and that its content view has a background, and taps 删除聊天. The hold is done by a private hold(View) helper. That helper dispatches an ACTION_DOWN at the view's centre to the root view and idles the main looper for the long-press timeout plus 100 ms. It then dispatches ACTION_UP and idles again.

I want a second test for 置顶聊天. Copying the whole setup would double a long test body, so I'll split it into two helpers. The first, messageTabWithAChat, does everything up to showing the 消息 tab and returns the ActivityMain. The second, heldMenu, long-presses the row, takes the popup, runs the usability and background checks, and returns the menu's root view. Both tests then become a setup call, a tap on a menu word, an idle, and assertions. The menu checks run every time the menu opens, which is good: the pinned-state menu should be just as usable and backed as the first one.

I'll also drop the private hold helper in favour of StartSupport.longPress. Putting the long-press gesture in the shared support class lets other tests reuse it instead of each keeping its own MotionEvent plumbing. I still need to check that StartSupport actually has longPress, and that it behaves the same as hold did (centre of the view, past the long-press timeout, then lift). If it doesn't exist, it has to be added there. Once hold is gone, the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports are unused and should go. I'll update the class comment to mention pinning as well as deleting.

The pin test needs two assertions. First, the model: ConversationManagerKit's conversation list contains the conversation with id "46" and isTop() is true. Checking the model rather than just the row order tells us the action really reached the conversation manager. Second, the visible consequence. Holding the same row again opens a menu that contains 取消置顶, which I can find with StartSupport.findText on the view heldMenu returns. That shows the menu reflects the pinned state, which is what a user actually sees.

One edge case is calling heldMenu a second time. getLatestPopupWindow has to return the newly shown popup, not the one from the first hold. Presumably the first menu dismisses itself when an item is tapped, and the shadow tracks the newest popup. If the label lookup ever found the old menu's 置顶聊天 instead, the assertion for 取消置顶 would fail rather than pass wrongly, so the test stays honest. The other concern is timing. As in the delete test, I idle 200 ms after the tap, because the list passes its row click on only after the press state shows.

The delete test must keep its current assertions unchanged: no conversation with id "46" remains, and "Carp by the reeds" is no longer found in the decor view. Its behaviour should stay the same under the refactor. Only its structure moves into the helpers.